The launch path that hands a freshly logged-in session to the older screens reads the session id out of the login response's raw Set-Cookie headers. That is brittle and duplicates the parsing the newer login already does. The older screens should get the same access token the new login stored, taken from the place the new login keeps it, so both halves of the app share one session.

Right now, after the new login sets the current user and connects the push channel, the code loops over every Set-Cookie header of the login response. For the one starting with "access_token=", it takes substring(13, indexOf(';')) and stores that as the old UserCache session id. This only works if the cookie value ends in a semicolon; if it doesn't, indexOf returns -1 and substring throws. It also means a second copy of cookie parsing sits next to whatever the new login already stored. cn.db.UserCache keeps a cookie model with getAccess_token(), so I'll read the token from there instead. That keeps the two caches agreeing by construction rather than by parsing the same header twice.

The edge case is timing and nullness: getCookieModel() has to be populated by the time this runs. It probably is, since the new login stores cookies as part of the response handling, but I need to confirm that in the new login code. Afterwards the login response headers are no longer needed here, so I'll check whether `login` still has any other use. While I'm in the LoginSuccess callback I'll add @Override to onSuccess and onFailure and rename the parameter to `result`. A test should check that the old UserCache session id equals the new cache's access token after launch.